The tests still expect the store type to be "Green Plus Pharmacy", but the pharmacy has been renamed "City Pharmacy". The tests that check the action bar title, branch names and saved hotel name need to expect the new name so they pass against the renamed data.

Right now the helper storeType builds a RestaurantTypeActivity intent with the HotelType extra set to "Green Plus Pharmacy". The stores test then checks that the support action bar title equals " OUR GREEN PLUS PHARMACY". That title is the upper-cased type name with a leading space and "OUR", so it depends on whatever the helper passes in. With the pharmacy renamed, both strings need to become "City Pharmacy" and " OUR CITY PHARMACY". I'll keep the leading-space format as it is.

The branches test in ShoppingTest also needs the new names. The expected list becomes "City Pharmacy College Road" and "City Pharmacy Gangapur Road", and the stored HotelName pref becomes "CITY PHARMACY COLLEGE ROAD". Those names probably come from fixture data, which likely needs the same rename. I'll grep for any leftover "Green Plus" text in fixtures and resources so the tests pin the new name consistently.